The coupon center screen still depends on an image-loading type with an unclear name (`e_2`, called through single-letter methods), and it sends its shop-coupon list and "receive coupon" requests through an older request entry point. The rest of the app is moving to the standard image loader API and one shared way of sending signed GET requests. This screen should follow suit, so the networking and image code is uniform and readable. Shop logos and both coupon calls must behave exactly as they do now.

Today the coupon center builds a parameter map and hands it to `HttpClient2.sendRequest` with `AppConfig.API_ROUTER_URL` in two places. One loads the shop coupon list into a `CouponShopListCallback`. The other, after `showLoading()`, claims a coupon by `userId` and `couponTypeId` through `ReceiveCouponCallback`. The `CouponGroupAdapter` holds an `e_2` obtained from `e_2.a()` and calls `imageLoader.a(url, logoView, AppUtils.bigImageOptions)` to show each shop's logo, with "_100x100" appended to the image URL. The names tell a reader nothing, and the request call differs from what the sibling fragments are settling on.

The goods, group-buy and rob-buy fragments are switching to `ImageLoader.getInstance()` and `displayImage`, and their GET-style calls (`sendRequest`, `get`, `sendOrderRequest`) are converging on `HttpClient2.getSigned`. I keep to that convention instead of inventing a wrapper for this screen alone. That way every screen signs its requests the same way, and whatever becomes of the older entry points in `HttpClient2` only touches one path. I still need to check whether anything else calls `sendRequest` before it can be retired. The argument order (URL, map, callback) matches, so the callbacks, response classes and parameter maps stay as they are. The image call keeps the same URL, target view and `bigImageOptions`. This is a mechanical swap, and I expect the one shared loader instance the adapter holds to behave as before.

The import change is the only other edit in this file. A test should confirm that both coupon calls still reach `getSigned` with identical maps, including the user and coupon-type IDs. It should also check that the list and receive callbacks still fire, and that group rows still display the 100x100 logo through the loader with the same options.